Several fragment navigation calls in the order-confirm and modify-destination flows pass a bare literal `2` as the launch mode to `start(...)`. Other call sites in the same code already use the named `ISupportFragment` constant. Readers cannot tell what the magic number means, and it could silently drift from the library's definition. These calls should state their intent explicitly, with navigation behaving the same as before.

In this file, `ModifyConfirmStepOneFragmentCN` starts `OrderSheetFragment` with the literal `2` as the launch mode. It does the same for `ModifyConfirmStepTwoFragment` after a successful modify response (code 10000). Sibling code such as `ComeContainerFragment` already writes `ISupportFragment.SINGLETASK` for `HomeSheetFragment`. `FlutterSearchPageEventMethod` passes `SINGLETASK` to `showNativePageFromFlutterPage` right next to an `activity.start(fragment, 2)`. So the `2` is almost certainly meant to be single-task, only written as a magic number. I still want to confirm that `SINGLETASK` equals 2 in our fragmentation package. If it does, swapping in the constant changes no behaviour and documents the intent.

The fix is mechanical. I import `ai.autox.android.xtaxi.passenger.fragmentation.ISupportFragment` here and replace each literal. The same sweep goes through the other confirm, map-pick, come-container and Flutter search call sites so no bare `2` is left. I'm not adding a local alias constant, because the library one already exists and is used elsewhere. No new test is needed beyond a build. Any navigation check would only need to show that returning to an existing fragment in these flows still pops back to it rather than stacking a new instance.